The settings screen's scan click handler does not compile. It cannot resolve the string resource. It refers to a dialog slot on SettingFragment under a name that probably no longer exists. Its result consumer cannot reach the fragment. The scan dialog should build again and behave exactly as it does now.

On the first click, SettingDialogClickListener builds a TipDialog of type 1 with the scan_msg text, stores it on the fragment, and shows it. Later clicks show the same dialog again. It tracks an analytics event, then runs the scan on the io scheduler and hands the count to ScanEndConsumer on the main thread. Three things break the build. R is used without an import. The dialog is read and written through fragment.timeoffPopup, but SettingFragment probably holds it as timer now. The fragment is private, yet ScanEndConsumer works through the listener it is given, and dismissing the dialog probably needs the fragment.

I'll add the R import, point the dialog slot at timer, and make the fragment a plain val instead of writing a forwarding accessor. ScanEndConsumer is public and generic over an unused T while taking the internal listener, so I'll drop T and make it internal. SettingDialogListener needs the same visibility and import fix, because SettingItemAction calls delegate.fragment. A test should check that the dialog is built only once across clicks and that the consumer dismisses it when the scan ends.